Two settings-field constants in the shared utils have misspelled names. FIELD_INSTALL_TACK_VERSION should say "track", and FIELD_POLICY_POLICY should say "privacy". Anyone reading the install-tracking job or the privacy screens has to guess what these names mean. The constants should have names that say what they hold, and their numeric values must stay the same so stored settings rows still line up.

This job reads settings row 8 through getAdsAppSettingsMyData to get the version code last reported. After a 200 response it writes "2" back into that same row. The row id comes from a constant whose name has a typo: TACK instead of TRACK. Its sibling for row 0, FIELD_POLICY_POLICY, has the same kind of problem and is used by the privacy activities and the privacy-policy fetch job. Nothing breaks at runtime. The cost is readability, and a greppable name matters here because the rows are plain indices that someone has to map back to their meaning.

I am renaming the constants and keeping their values (8 and 0), because the Room table already holds rows under those ids, and the comment says indices run 0 to 11 without gaps. I am not adding deprecated aliases under the old names, since every reference is inside the app. Besides this job, the rename has to reach the utils constants file, both privacy activities and LiviAppPrivacyPolicyJob. It probably also touches any other reference a project-wide search turns up, and the build fails on any that are missed. There is no behavior to test beyond a clean compile, but a check that the constants still equal 8 and 0 would catch an accidental renumbering.